The view binding classes annotate the optional parent of `inflate` with a project-specific `MaybeNull` annotation. Android tooling and Kotlin callers don't recognize it, so nullness checks miss that the parent may be null. They should use the standard AndroidX nullness annotation, consistent with the `@NonNull` already used.

Today `WatchEventsOfferRowSectionBinding.inflate` marks its `viewGroup` parameter with `@MaybeNull` from `api.annotations`, while the inflater parameter and the return value already use AndroidX `@NonNull`. Mixing the two families means lint and Kotlin interop probably see the parent as a platform type rather than nullable, even though the code passes it straight to `layoutInflater.inflate(..., viewGroup, false)`. The comment already says that when `attachToParent` is true, `viewGroup` must be non-null or `addView` throws. I'm switching to `androidx.annotation.Nullable` to pair with the existing `@NonNull`. The Checker Framework `Nullable` that some non-binding classes are moving to would be a poorer fit next to AndroidX `@NonNull`.

The behaviour stays the same: only the import and the annotation change. Every other binding class with the same `inflate` signature needs the same edit. I still need to check whether anything else imports `api.annotations.MaybeNull` before dropping it. A compile check is the main test, plus perhaps one Kotlin caller passing null with `attachToParent` false.